After I open a new booking, pick a date and time, and save it with one of the free beauticians, opening an earlier booking no longer shows its beautician. For example, a booking with Amy stops showing "Amy". Checking who is free for a new slot should not change what existing bookings display.

Right now beauty_sp_Task asks the server which beauticians are free at the chosen date and time. It then writes the reply over the shared "beauty_list" setting. Booking_view reads that same "beauty_list" to turn a booking's user id into a name. So once a slot is checked, the full list is replaced by only the free beauticians. A booking whose beautician was busy at that slot, like Amy at 14:30, can then no longer be resolved in the view. I'll store the free reply under its own key, "beauty_free_list", and leave "beauty_list" alone. The two places in Booking_edit that build the spinner and map the chosen name back to a user id will read the free list, falling back to "beauty_list" before any time is picked. Trimming the full list in place would break the view in the same way.

The test should book a second slot with Ben and check that the stored pet_book_user_id is "2". It should then wait for two rows in the list, open the first booking and assert that its beautician still reads "Amy".